The superuser-log screen's state and callback types use single-letter fields. SulogUiState has a, b and c for loading, refreshing and entries, SulogCallbacks has b for the refresh action, and SulogFileSelection has a for picking an entry. The pull-to-refresh screen reads these as refreshState.b and uiState.a, which is hard to follow and easy to get wrong. The fields should have names that say what they hold, and behaviour should stay exactly the same.

Today PullToRefreshScreen passes refreshState.b to v0.g_2.a as the refreshing flag and viewModel.b as the onRefresh callback. It shows the full-width indicator when uiState.a || uiState.b holds. Meaning can only be recovered from the doc comments and constructor parameter names on SulogUiState and SulogCallbacks, and the inline comment here repeats the letters. I want to rename the fields at their source: loading, refreshing and entries on SulogUiState, refresh on SulogCallbacks, and select on SulogFileSelection. The obvious alternative is to keep the letters and add more comments, but comments drift from the code while names cannot, so renaming is better.

A rename is only correct if every reader moves with it. In this file that means the refreshing argument, the onRefresh lookup, the indicator condition and the comment that quotes the old names. Elsewhere, ScreenContentAction iterates uiState.c and calls listener.a, and MainActivity calls selection.a, so those need updating too. Any other implementer of SulogFileSelection still needs a look. The indicator condition must stay an OR of loading and refreshing with no change in order or sense. A test should check that the indicator appears when either flag is set, that a pull calls the refresh callback, and that tapping an entry reaches select with that entry's text.